The heap walker's panels carry public getters that only the heap walker integration test uses. HeapWalker returns its aggregates, references and graph panels; AggregatesPanel returns its table and rows; ReferencesPanel and InspectionsPanel return their trees; InspectionsPanel returns its details text; GraphPanel returns its nodes and lets callers select objects. None of these are part of the views' real contract, and they make the panels harder to change. They should go, and the test should check the same behaviour through what a user sees: tabs, tables, trees, the details pane and the graph's status line.

Today the integration test gets each panel through HeapWalker's accessors, reads rows and instance counts from HeapAggregate objects, and checks the graph by counting ClassGroupNodes. It even builds graph states by calling addObject and select(HeapObject...) directly. For inspections it casts the fifth tab to InspectionsPanel and calls getTree and getDetails. Each of these needs a public method in production code that nothing else calls. The test is in the heapwalker package, while ReferencesPanel and GraphPanel are in the heap.walker.references packages. So making the methods package-private would not work, and I'd rather drop them.

My plan is to have the test reach everything through the Swing component tree. The heap walker's first child is a JTabbedPane whose tabs are, in order, classes, outgoing references, incoming references, graph and inspections. A small helper that returns the tab at an index replaces the panel getters. The existing text-based find already walks containers recursively, so I'll generalise it to take a predicate and add a by-type variant. That gives the JTable, JTree, JEditorPane or JScrollPane inside a tab without any accessor. The act helper still needs getActions, which is on HeapWalkerPanel, so it takes that base type instead of AggregatesPanel.

For the classes table, I assume column 0 holds the class name and column 1 the instance count as a Long. The assertions will compare against 3L and cast to Long, and retained-object names come from getValueAt. That needs a look in the table model to confirm. The inspection details are HTML in a JEditorPane, so getText returns markup with line breaks. I'll collapse whitespace before the contains checks for "Cutoff: 31 %" and "shallow size in bytes: 100". Those checks should still hold as long as the phrases are not split by tags.

The graph is the hard part, because without getNodes there is no count to read. GraphPanel puts a status label in BorderLayout.SOUTH and updates it on each change, for example "Added " plus the object label. So I'll assert on that text: "3 objects added, at most 25 for each selected object" after outgoing references, "4 objects added…" after incoming references, "A path of 4 references", "4 objects removed", "1 objects removed", and a single space after clearing. Selecting nodes without select(HeapObject...) means simulating mouse presses on the canvas, which is the scroll pane's viewport view. I'll deliver pressed events at fixed coordinates, with CTRL_DOWN_MASK for the second node to extend the selection. The weak spot is that the coordinates depend on the graph's layout. If node placement or spacing changes, the test breaks, so comments should say which nodes the points are meant to hit. The scenario also changes: instead of injecting the class and a book, it picks the first two incoming nodes, finds the path, keeps only the selection, removes one item and clears what is left unconnected.

Once the test no longer needs them, I can delete the getters from HeapWalker, AggregatesPanel, GraphPanel, ReferencesPanel and InspectionsPanel. InspectionsPanel's tree then becomes a local, and describe can be private. In ReferencesPanel, getSelectedObjects can become private, and I'll pull the row-to-object mapping into its own private method. The table listener and the tree-selection fallback then share it instead of repeating the stream.

The test should pin down what the old one did, stated in UI terms. Retained sizes start with "≥ " and turn exact after clicking "Calculate exact retained sizes". The reference trees show field values, cycles and incoming-reference order. The inspection tree has 8 + 21 rows. The object-set actions give the expected class counts, and the graph operations report the expected status messages.